The mod should run on a dedicated server. Right now the server side still tries to load the model registration handler in the item registration class, and that handler refers to client-only model classes. Model registration should happen on the client only, so the server can load the class without error.

The item registration class has static @SubscribeEvent methods. One of them registers items, and registerModels handles ModelRegistryEvent and works through ModelLoader. ModelRegistryEvent and the model-loading classes exist only on the client. So when a dedicated server loads this class and the event bus scans its methods, it will probably fail to resolve them. Items still have to register on both sides. I don't want to move model registration into a separate client-proxy class, because that adds a file for one method. The simpler fix is to mark that one method @SideOnly(Side.CLIENT), so the Forge loader strips it from the class on the server. I'll leave a short comment saying why.

Other server-versus-client fixes are going in alongside this one, such as the client-side world-join trigger for the material tweak. I still need to check the rest of the class: any field types or static initializers that mention client classes would also break on the server. A unit test can't really load a server-side class, so the practical check is to start the mod on a dedicated server and confirm it starts and items register.